The list adapters in the purchase and approval screens do their null checks through a helper called `dj.a_2`, with one-letter methods `p`, `m` and `o`. From the call site alone nobody can tell which check each one makes. The order purchase history adapter imports it directly, and the approval adapters call it by its fully qualified name. I want every adapter to use the standard Kotlin runtime null-check calls instead. That way each check says what it does where it happens, and the adapters stop relying on that helper.

The order purchase history adapter guards its entry points with six calls on `dj.a_2`. `p(holder, "holder")` runs at the top of `onBindViewHolder`, and `p(viewGroup, "parent")` runs at the top of `onCreateViewHolder`. Before the item from `getItem(position)` is handed to either binding's `setHistory`, it goes through `m(item)`. After each `DataBindingUtil.inflate` result, `o(binding, "inflate(...)")` runs. The names say nothing. The shapes do: a value plus a parameter name, a bare value, and a value plus an expression label. Those match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

The real problem is readability and dependency. Anyone reading `a_2.m(item)` has to open the helper to learn that it throws on null. That helper is also an extra coupling for something the Kotlin standard library already provides under clear names. The approval adapters (`ApprovalDetailAdapter2`, `ApprovalHistoryAdapter`, `ApprovalHeaderAdapter`) use the same three methods, written as `dj.a_2.p` and so on. So this is one consistent pattern to replace across the adapters, not a fix for one file.

I'm mapping each call one-to-one onto its Intrinsics counterpart and keeping the message strings exactly: "holder", "parent", "inflate(...)". I considered replacing the checks with `java.util.Objects.requireNonNull` or dropping them altogether. Both would change either the exception type or the message, and anything that reads crash reports or tests expecting the Kotlin-style exceptions would see a different failure. Keeping Intrinsics keeps the behaviour the same and only makes the intent readable. In this file I'm also swapping the `import dj.a_2;` line for `import kotlin.jvm.internal.Intrinsics;`. In the approval adapters, which have no such import, I'm adding the Intrinsics import.

The edge cases are the null paths themselves. A null holder or parent should still fail at the start of the method, before `getItem` runs or anything is inflated. A null item should still fail before `setHistory` is called on either binding. A null inflate result should still fail before a view holder wraps it. The dispatch stays as it is: `onCreateViewHolder` picks the plain history layout (2131559201) for type 1 and the divider layout (2131559202) for any other type, and `onBindViewHolder` branches on holder class. The `k0.c_2.a` mapper reference and the unused `NONE`/`VIEW_TYPE` locals are not what this task is about, so I'm leaving them alone.

Other files need the same treatment. After the shown adapters, I still have to look through the rest of the project for callers of `dj.a_2`. I also have to confirm the Kotlin stdlib is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably is, given the Kotlin-style checks already there, but I should verify. If `dj.a_2` ends up with no callers at all, removing it can be a separate step.

A test should bind a non-null item into each holder type and assert that `setHistory` receives it. It should pass a null parent to `onCreateViewHolder`, and a null holder to `onBindViewHolder`, and assert that each throws a null-pointer-style exception naming "parent" or "holder". It should also check that view type 1 produces `OrderPurchaseHistoryViewHolder` and that another value produces `DividerViewHolder`, so the mapping is pinned down while the checks change.